The splash's second start-up task sends an analytics event every time it starts. That is the only thing it does. It should send nothing and simply report that it is done, so app start-up no longer emits that event and the task no longer depends on analytics.

Right now `StartupTask` builds an `AnalyticsLogger` from the Context in its constructor. Its `start` then calls `logEventWithCallback` with a Base64 event name and a `CampaignTask(this, 0)` before it calls `callback.onTaskComplete()` and `latch.countDown()`. The logging is the task's only work. I'll keep the class rather than delete it. The splash probably still waits on two `ConfigSource` tasks, and the latch is probably sized for that. Removing the task would mean changing the latch count and the wiring that builds it. The component still passes a Context, so the constructor keeps that parameter, ignores it, and gets a comment saying why. The completion order stays the same: callback first, then countdown.

With this call gone, `logEventWithCallback` can leave the `AnalyticsTracker` interface, along with its implementation. I still need to check whether `CampaignTask` and `AnalyticsLogger` have any other callers before dropping them. A test should pin down that `start` calls `onTaskComplete` exactly once and lowers the latch by exactly one. It should also confirm that construction no longer touches the Context.